When a card message exceeds the line limit, the warning is still raised through the older message helper, while the rest of the app is probably moving to a shared dialog helper. The warning should appear through that dialog path, with unchanged rejection behaviour.

In ValidatingTextWatcher, when fitsWithinLineLimit rejects the current text, the code calls view.context.showMessage(true, ActionDispatcher(6), 2). It then restores lastValidText and clamps the cursor, because the restored text may be shorter than the old cursor position. I am switching only the notification to the dialog helper. It takes the same leading boolean and a builder block, and inside that block ActionDispatcher(6) is applied to the dialog receiver. I leave the restore and clamp logic untouched. The rest of the app is probably moving to the dialog helper, so the old helper is probably being retired, and keeping a call to it here would leave a stray dependency.

The trailing argument 2 has no counterpart in the new call. Its meaning is unclear, so I need to check whether the dialog helper's defaults match it or whether ActionDispatcher(6) already covers that setting. The package name of the new import is also unclear and is worth confirming. A test should type past the line limit and pin down three things: the dialog appears, the text reverts to the last valid value, and the cursor is clamped to the restored length.